On the home search screen, focusing the search field does not bring up the search history. Tapping into the field while the query is blank should show the history right away. Leaving the field should keep the search in its active state rather than dropping back.

Right now HomeSearchFragment only mirrors focus into searchViewModel.isEditing through the focus-change listener. Nothing ties that editing state to whether the search is active. So focusing the empty input does nothing visible, and the history, which probably only appears when the search is active and the query is blank, never shows. I want editing to turn the search on. I can observe isEditing with viewLifecycleOwner and pass each value to searchViewModel.setActive.

I keep the focus listener as the single writer of isEditing and hang the activation off the LiveData. The alternative is calling setActive inside the listener, but that would put two calls in one place. A short comment in the fragment will record the intended behaviour.

Losing focus sends false to setActive. That value has to leave the current results and history in place, not reset the search. I still need to check how setActive treats false, and maybe adjust it so ending an edit does not clear the active state. A test should pin three things. Focusing with a blank query shows the history. Typing replaces it with results. Clearing focus keeps the search active.